When I dump the rendered world through the host, the output lists only the block-entity submissions. A post effect on the view, such as a camera module's night-vision or infrared shader, never appears. So a test cannot tell whether a camera view has a shader on it, or whether closing the view removes it. The dump should show the active post effect.

Today the "world" command in Host walks mc.levelRenderer.blockEntitySubmissions().submissions() and prints each one's kind, render type and detail. Nothing else is printed. Whatever post effect the game renderer applies is invisible to anything driving the host. The new module tests need to see it, because view modules put a post effect on the view that depends on their settings. I am turning the single-expression case arm into a block. It still prints the submissions as before, and then prints "post effect " followed by mc.gameRenderer.currentPostEffect(), but only when that is non-null.

Printing nothing when there is no effect matters. A test can then assert that "post effect" is absent after the view closes, rather than matching some null placeholder. I rely on the effect's toString being readable, such as an id with a settings suffix; that probably needs a check. The tests should pin the night-vision and infrared ids, including the palette chosen through the modules screen, and check that nothing is printed after esc.